The main cash-out pager screen does not compile. When the terms action is tapped, it needs to reach the card cash-out page and read that page's terms-and-conditions URL. Today the card page class cannot be resolved here, and the URL is read through a member it does not expose. The screen needs to build again so that tapping terms still opens the card terms with the correct title.

In FragmentMainCashOut, onTermsClicked looks through fragmanetsList for the first FragmentMainCashCardOut. If it finds one, it calls cashOutViewModel.showCardTerms with the terms_title string and that page's tacUrl. Two things break this. FragmentMainCashCardOut is never imported, so neither the type check nor the cast resolves. And the card page apparently offers its URL through a getTacUrl() accessor rather than a tacUrl property, so the current property access fails. I still need to confirm on FragmentMainCashCardOut that getTacUrl() exists and returns the value showCardTerms expects.

The fix is small. I import com.prisalin.cash_out_card.ui.card.main.FragmentMainCashCardOut and call getTacUrl() on the cast instance. I am leaving the firstOrNull lookup as it is, because that keeps the documented no-op when the list holds no card page. A test should check two cases: with a card page present, tapping terms passes terms_title and that page's URL to showCardTerms; with no card page, showCardTerms is never called.